The access-log DAO class no longer compiles. Several groups of loaders were merged into one class, and each group still declares its own `cache`, `database`, `deletionAdapter` or `insertionAdapter` field. Java does not allow two fields with the same name in one class. The loaders need to share a single set of these fields so the class builds and the relation-filling queries keep working as before.

The class now holds several sections of relation loaders. They fill door rows, preauthorized accesses, QR codes, role persons and visitor photos. Each section still carries its own field block. That means `cache` (a `CommonUtils`) is declared at least four times, and `database` at least four times with two types, `RoomDatabase` and the unclear `a0_2`. `deletionAdapter` (`AccessLogUpdateAdapter`) and `insertionAdapter` (`TableInsertionAdapter`) also appear inside these sections. Because the names repeat within one class, the compiler rejects the whole file. Renaming each copy per section would keep parallel state that means the same thing and would touch every loader body. I would rather drop the repeated declarations so every loader reads one shared field.

Before I delete these, I need to confirm that a single declaration of each name still exists in the class. Its type must also suit every call site. Loaders written against `a0_2` and loaders written against `RoomDatabase` both have to resolve against whichever `database` remains, and that still needs a look. These are `final` fields, so I also need to check the constructors. Each surviving field must be assigned exactly once, and no assignment should be left pointing at a removed field. The Javadoc above the deleted fields ends up describing nothing. That is harmless, though it can be tidied. The related DAOs for events, units and profiles have the same duplication, so they get the same treatment. A test should at least build the class. It should also run a couple of loaders, for example filling a `LongSparseArray` of doors and of visitor photos, to check that keys are still replaced in place through the shared database.